The vote bottom dialog's constructor parameter is called `page` and the field `initialPage`, but callers pass a VoteType value, which starts at 1, not a zero-based page index. The names mislead readers and invite off-by-one bugs. Rename them so they state what they actually hold, with no change in behavior.

VoteDialog takes an @VoteType int and stores it in a field called initialPage, defaulting to VoteType.TYPE_MONTH_TICKET. When the ViewPager is set up, the code subtracts 1 to get firstPage and falls back to 0 if the result is negative. The Javadoc already says VoteType values start at 1 and page indexes start at 0. Even so, a parameter named `page` and a field named `initialPage` suggest the value is already an index. Someone could reasonably pass 0 for the first tab, and then firstPage would be -1 and clamp to 0. Or they could "fix" the subtraction and break the mapping.

I'm only renaming: the field becomes initialVoteType and the constructor parameter becomes voteType, and the subtraction uses the new field name. The @VoteType annotation, the default, the minus-one mapping and the clamp stay exactly as they are. I'm not converting to a page index in the constructor, because that would change what the field holds without fixing anything. Callers pass the value by position, so none of them need to change. A test should show that TYPE_MONTH_TICKET still opens page 0.